GiftActivity extends the generated Hilt_GiftActivity but carries a bare @AndroidEntryPoint, and nearby screens mix this with the plugin-only form. Hilt cannot tell which base the generated class should wrap, so the build breaks. GiftActivity should build cleanly and keep injection working.

Today GiftActivity is declared as a subclass of Hilt_GiftActivity with the view-model, state, effect, action and binding type arguments, yet its annotation names no base class. That only works when the Hilt Gradle plugin rewrites the superclass. When you extend the generated class yourself, Hilt needs the real parent passed to the annotation. Otherwise it cannot generate Hilt_GiftActivity with the right superclass and constructor. The intended parent here is SwingBaseActivity, which lives in com.co.welvozo.ui.base and is not yet imported in this file.

I'll pass SwingBaseActivity::class to @AndroidEntryPoint and add the import. I'm not switching back to extending SwingBaseActivity directly with a bare annotation, because the sibling activities and fragments are moving to the explicit form. Staying consistent avoids relying on the bytecode transform.

The generated class has to carry the base's generic parameters and the inflate constructor argument. A build should confirm Hilt_GiftActivity resolves. A launch should confirm the by viewModels GiftViewModel is still injected.